The query method of the content provider builds its single-row cursors for the colour-scheme count and the last group id by way of one-off local array variables that add nothing. As part of a wider lint-style tidy-up, simplify these paths without changing the cursors they return.

For the COLOR_SCHEMES_COUNT case, query gets the count from DatabaseUtils.queryNumEntries. It stores it in a local Object array, countRow, creates a MatrixCursor with the single PATH_COLOR_SCHEMES_COUNT column, and adds that array as a row. The PREFS_LAST_GROUP_ID case does the same with groupIdRow, built from MacawUtils.getLastGroupId(), under PATH_LAST_GROUP_ID. Each temporary is used exactly once, so I can build the array inline in the addRow call. That matches the "return the expression directly" cleanups elsewhere, such as getLastGroupId itself.

Behaviour must not change. The column names, the single row, and the boxed types stay the same: a Long for the count and an Integer for the group id. So callers reading by column index or name see identical cursors. The debug log of the count stays too. I'm leaving the cast on cursor alone rather than retyping the local, because the shared variable also holds the qb.query result later. A test should still pin down that each URI returns one row with the expected value.